The domain model classes hold their collections as an untyped `mb3` type from an SDK. This gives no compile-time element type and no immutability guarantee. `MultimediaItem.cards` and its sibling models should be immutable lists typed with their actual element types.

Right now `MultimediaItem.cards` is declared as a bare `mb3` imported from `com.ralterel.sdk`. Nothing says what it contains. Callers probably have to cast, and UI code can't rely on the data being stable. I want the field to be `kotlinx.collections.immutable.ImmutableList<MultimediaCard>`. The card type lives in `app.syrilor.model.multimedia`, so I need to import `MultimediaCard` from there.

I'll alias the new import as `mb3` instead of renaming every field type. That keeps the edit small and matches what I'm doing in the other models, such as `MultiMedia`, `Search`, `SeriesEpisodes` and `Notification`. `Trophy` and `RaffleWinner` use the alias `ItemList` instead. Other nullable fields and `showMore` stay as they are.

Every producer of `MultimediaItem` now has to supply a typed immutable list, probably through `toImmutableList()` in the mappers, and those mappers still need a look. A test should check that a mapped item exposes its cards as `MultimediaCard` elements in order. It should also check that equality still covers `cards`.